On the reset student password screen, the method behind the submit button is called userLogin, and the confirm-password text sits in a local named picX. Neither name describes what the code does: it checks two password fields and posts a new password, with no login involved. Anyone maintaining this screen is misled. The names should say what the code does, and behaviour must not change.

The fbadd click listener calls userLogin(). That method reads edpass and ednewpass, checks that both are non-empty and that they are equal, and then posts the password from the first field. The doc comment already describes it as checking both fields and posting the password, so the name userLogin conflicts with the comment. The local picX holds the confirm field's text, and the name is unclear; it reads like something about a picture. I'll rename the method to updatePassword and the local to confirmpass, which matches the ednewpass error text "Confirm New Password".

This is a pure rename. The empty checks, the equality check, the error messages and which field gets focus all stay as they are, and only pass is sent. The method is private, so the only call site in this file is the click listener, and I update it along with the method. I still need to confirm that nothing in the rest of the method body refers to picX. No tests should change behaviour. Any test for the mismatch and empty-field errors should still pass as it is.